When a screen's background load fails, for example because the network is down or the server's answer cannot be read, the loading animation simply stops and the user is left on an empty or half-filled screen. Nothing tells them anything went wrong. This affects the gauge table screen and the other screens that fetch data the same way. Users should see a clear, brief message that loading failed, so they know to retry rather than assume there is no data.

Each request in `LoadAsyncTask.doInBackground` reads the response into a `StringBuilder` inside a try. If that read fails, the catch only logs "Error converting result" and execution falls through to the JSON parsing. `onPostExecute` then hides `img`/`img1` and stops `anim` whatever happened, so the failure is invisible. The `String` the task returns is not a good channel. In the sibling activity it is documented as unused and always null, and this task makes several requests, any one of which can fail. So I'll keep a `failed` boolean on the task instance, set it in each of those read catches, and check it in `onPostExecute` to show a long `Toast` on the UI thread. `AsyncTask` orders `doInBackground` before `onPostExecute`, so reading the field there is fine. The overlay is still hidden in every case.

In the third request's catch I also reset `result` to an empty string. Otherwise the parsing that follows probably works on a stale or missing value from an earlier step. The same pattern has to be applied to the other activities' `LoadAsyncTask`s. A shared `load_failed` string resource needs to exist for all of them. A test should force one request's read to throw and check that the toast appears and the loading views are gone. It should also check that a fully successful load shows no toast.